The app-config selection still builds its deprecatedVersions field type through the project's GraphQLTypes helper. Other selections and adapters are moving to Apollo's own API. This one should follow so the code depends on one consistent type-construction API and the helper can eventually go away.

Right now AppConfigSelections builds the deprecatedVersions field as GraphQLTypes.nonNull(GraphQLTypes.list(GraphQLTypes.nonNull(StringType.type))). That makes it the only thing that needs the app.adapters.GraphQLTypes import in this file. The neighbouring minAvailableVersion field already uses Apollo directly through StringType.type.notNull(). The LessonsUserSelections field for allPersonalisedLessonsUuids is being switched to nest Apollo's CompiledNotNullType and CompiledListType. To stay consistent with it, I'll use those same fully qualified constructors here rather than a notNull()/list() extension chain.

The resulting type has to stay a non-null list of non-null strings, because DeprecatedVersionsAdapter reads the field with StringAdapter.list().fromJson and writes it with toJson. Once the field no longer needs the helper, I can drop the import. Any other remaining GraphQLTypes callers probably still need a look before the helper can be deleted. A test should pin down that appConfigFields still describes deprecatedVersions with that exact nesting, and that androidField still embeds those fields.